The Location map model depends on types with unclear names, both for its Realm proxy interface and for the annotation that maps the JSON keys "latitude" and "longitude" onto lat and lng. It should use the standard Gson and Realm names so the model is readable and keeps mapping those keys correctly.

Location extends RealmObject and implements an interface called v0_2. Its lat and lng fields carry a c_2 annotation imported from u9, with the values "latitude" and "longitude". The JSON mapping probably works, but nobody reading the class can tell what these types are. The fix is to implement the Realm proxy interface under its descriptive name, ch_stv_turnfest_data_model_LocationRealmProxyInterface, and to use Gson's SerializedName. I am not adding a custom deserializer or renaming the fields to match the JSON keys. That would change the Realm schema and every realmGet$/realmSet$ accessor, and I don't plan to touch those accessors.

The same swap has to happen across the other models: LocationIcon (which Location references), Sponsor, SponsorGroup, MediaEntry, NewsEntry, GameResult, SingleResult and TalvoTia. The stream helper calls in SingleResult and TalvoTia also switch to readable Stream.of/map/toList. A test should deserialize a Location from JSON and check that "latitude" and "longitude" land in lat and lng. It should also check that the Realm proxy still compiles against the renamed interface.